Logging for boolean flag values is spread across several overlapping helper classes with different names for the same job. This makes call sites inconsistent and hard to follow. The wanted outcome is that flag logging in this preview activity goes through one consolidated logger shared with the rest of the app. Behaviour and log output should stay the same.

In this activity, flag-style log lines go through FlagLogHelper.logFlag. There are two such calls. One is in restoreBottomSheetStateIfNeeded and logs detailContainerShow. The other is inside the lifecycleScope.launch block that checks TaskRecordSource().isAdOpen() and logs isAdOpen. Each call takes a message prefix, a tag ("OnlineWallpaperPreviewActivity") and a boolean. Other files use near-duplicates such as LogFormatter, LogBooleanHelper and LogFormat for the same pattern. The project is folding these into fewer classes, and FlagLogHelper is being renamed to FlagLogger.

For this file the change is mechanical. I swap the import and the two call sites to FlagLogger.logFlag and keep the argument order, strings and tag exactly as they are, so the logged text doesn't change. I'm not changing the surrounding control flow. That covers the early return when mWasBottomSheetExpanded is false and the isAdOpen branch calling requestTimeLimitedTaskInfo. No FlagLogHelper reference can be left anywhere, or the build breaks. I still need to check that FlagLogger.logFlag has the same (String, String, Boolean) signature. A build plus a check that both log lines still print the same prefix, tag and value is enough verification.